The KDoc comments on the flight search and review job tests begin with codes such as "J24:", "J26:" and "J27:". These point at an external numbering of user journeys that someone reading the tests cannot look up. The label gets in the way of the sentence that actually says what each test checks, and it can drift out of step with the numbering. I want each comment to describe the behaviour on its own, in plain language, without the prefix. This should be done in the same way across the other job test suites (home, hotel, flight booking) so that they all read consistently.

In this file, each test class has a one-line or short block KDoc. Each one opens with a journey code and a colon. The "J24:" prefix sits on SearchWithAChildListsItsFaresTest and OneTapPicksTheDepartureDayTest. "J26:" sits on FlightDetailsAndBaggageTabsShowTest. "J27:" sits on SignedOutReviewSendsToSignInTest and AddOnsAreInvoicedAsReviewedTest. The text after the colon is already a complete description of the scenario: the Dhaka-Bangkok search with a child, the one tap in the date picker, the details and baggage tabs, the signed-out Book Now, and the add-ons invoice of 10,400 + 500 + 300. The code itself adds no meaning that a reader can use from inside the repository.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "a listed flight's" becomes "A listed flight's", and "two adults" becomes "Two adults". I considered turning the codes into a link or a tag, but the reason for the change is that the numbering shouldn't be something a reader needs. Rewording the descriptions themselves isn't needed, because they already state the behaviour the test asserts. I keep the rest of each comment word for word, including the wrapped second lines of the multi-line KDocs.

A few cases need care. Some comments in sibling files mix a code with other context. One reads "J1 (returning user) and J17:". Another reads "C5 (and J19's dynamic links):". Others start with "J29 for a flight abroad". In those, plain deletion leaves broken grammar, so the sentence needs a small rewrite. Examples are "A returning user:" and "A flight abroad (Dhaka-Dubai):". Codes starting with "C", like "C5" and "C7", go the same way. In this file, every prefix is a bare "Jnn:", so the edit is mechanical. I should still grep the whole test tree for any leftover "J" or "C" number-and-colon patterns so none are missed, including in files I haven't opened yet.

Nothing in the test bodies, class names or annotations changes. @LazyApplication(LazyLoad.ON), the @Test functions and the FlightSearchAndReviewJobsTest base all stay as they are, so behaviour is untouched. No new test is called for. The check is that the suite still compiles and runs the same, and that a search for the old prefixes across the test sources comes back empty.